The stripping branch in the dispenser tool behaviour goes the long way to get the stripped state. It starts from an empty Optional and then copies in the lookup result only when it is present. That adds noise to logic people read often. It should be simplified without changing behaviour, and the axe behaviour should be simplified the same way.

In DispenserToolBehaviour, when the target is not a block entity and the tool is suitable and has sharpness, the code sets result to Optional.empty(). It then calls getStrippedState on world.method_8320(blockPos) and assigns that into result only if it is present. Both paths leave result equal to whatever getStrippedState returned: an empty Optional stays empty, and a present one is copied. The temporary variable and the conditional do nothing. I'll assign getStrippedState's return value straight to result and keep the following result.isPresent() check and the flag-11 world update as they are. That is simpler than restructuring around ifPresent, and it leaves the surrounding comments valid.

Removing this does not change which blocks get stripped. The class_2350 import looks unused after the change, so I'll drop it. I still need to confirm nothing else in the file references it before the build. DispenserAxeBehaviour has the identical pattern and gets the same treatment. A test should confirm that a log still strips with its axis kept and that a block with no stripped form is left untouched.